Downloading photos misreports failures in several ways. If the photo service answers with an error status such as 404, or a photo file cannot be written (for example, a folder sits at its path), the download is not reliably treated as failed. The network alert should appear, but it may not, and a half-written file can be left behind. A response body that is not an image at all can make the post-download check crash. Any error status or write failure should count as a failed download. Non-image bodies should be saved and skipped without being mistaken for failures.

In downloadImage, SuccessFlag is set to true only after saveImage returns and the stream is closed, and only on the branch where the status is below SC_BAD_REQUEST. saveImage catches IOException itself, prints the trace and returns normally. So a failed write still falls through to SuccessFlag=true, because nothing tells the caller it failed. On a status of 400 or above, nothing assigns SuccessFlag, so it probably keeps whatever value an earlier download left. Separately, CheckAgain calls outMimeType.equals right after a bounds-only decode. For a body that does not decode at all, outMimeType is null, so that call throws.

I want saveImage to be able to report failure without changing its signature or making callers handle exceptions. So I set SuccessFlag=true before calling saveImage, and let its catch block set it back to false. I could have rethrown from saveImage, but the outer catch in downloadImage already swallows exceptions, and the flag is what the rest of the task reads. Setting it first also means a failed save or retry inside saveImage leaves the final value at false. For the error-status branch, I add an explicit else that sets SuccessFlag=false so no stale value survives.

In saveImage, output is declared inside the try, so the catch cannot close it. I hoist it to a variable initialised to null outside the try. On IOException I close it if it was opened, ignoring a second IOException, then delete dstFile so no partial file remains, and mark the download failed. When the FileOutputStream constructor itself fails because a directory stands at the path, output stays null. The delete will probably not remove a non-empty directory, which is fine because nothing was written. In CheckAgain I guard the mime comparison with a null check so undecodable bodies go to the non-JPEG branch instead of throwing.

Tests should cover three cases where the network alert must appear: the service being down, a 404 from the service, and a directory blocking one file's path. They should also check that a service entry whose body is plain text is still saved and counted in the folder, while the playing photos show and no alert appears.